When a player closes the upgrade menu or the Tool Selector while their own inventory is full, the tool sitting in the menu's tool slot is not reliably given back and can simply vanish. Closing either menu should always return the tool: into the inventory if there is room, otherwise dropped at the player's feet. Nobody should lose an upgraded tool because their inventory was full.

On close, the handler checks whether the view is the upgrade menu (title with trailing page digits stripped) or the Tool Selector. It then puts slot 49 or slot 4 back into the player's inventory with addItem and sets the already-returned flag. addItem hands back a map of the stacks that did not fit. Nothing reads that map, so when the inventory is full the leftover is discarded. The menu inventory closes with the player, so the tool is gone. The fix is to go through the map's values in both branches and call dropItemNaturally at the player's location for each one. I could check firstEmpty beforehand instead. But addItem can also merge into part-filled stacks, and the map covers every case without my having to guess.

The flag must still be set after the item is returned or dropped, so a second close does not hand the tool out twice. I'll update that comment to mention the drop. A test should fill the whole inventory and then close each menu once: first the Tool Selector with an axe, then the upgrade menu with a sword. It should check that exactly two items were dropped, in that order and of the right types.